Two test classes each play a first move on the board by hand. SettingsTest keeps a private helper for it, and GameTest repeats the same lookup and drag inline. Both should share one way of making that first move, so it is written once and checked the same way everywhere.

The shared test helper class TestApp already offers board, tileNextTo and drag. SettingsTest has a private playOneMove. It finds the empty cell with WhereIsNull, picks a neighbour with tileNextTo, drags that tile into the empty cell and asserts the move count is 1. GameTest's nextAndPrevBringEachWordBackAsItWasLeft does the same lookup and drag inline but does not check the count at that point. I am moving playOneMove into TestApp as a package-private static beside tileNextTo. That needs a static import of assertEquals there.

Making it shared rather than keeping two copies means GameTest now also asserts the first move counts as one. In GameTest the local empty variable then comes into existence only later, so that later assignment becomes a declaration. SettingsTest's call sites switch to TestApp.playOneMove. Its own assertEquals and Point imports probably stay in use elsewhere in the file, but they still need a look.